The long-press popup menu on contact list items often appears on the wrong side or in the wrong place. Items near the right edge never get the right-aligned layout, the left/middle/right decision seems to depend on the list row's width rather than the menu's width, and menus for items near the left edge are pushed too far right. The menu should pick its side from how much room the menu itself has on each side of the tapped item, and left-side menus should sit just slightly left of the item. That way the menu stays on screen and lines up with what was tapped.

Right now the positioning code measures `contentView`, but then calls `getLocation(itemView)`. Inside `getLocation` the parameter is named `contentView`, so every `measuredWidth / 2` comparison actually uses the row's width. A list row is probably close to full screen width, so the halves comparison is heavily skewed. The second slot of `arrayOfInt` is the whole `displayMetrics.widthPixels`, not the space left to the right of the item. That is why RIGHT only happens when the whole screen is narrower than half the width being measured, which in practice never happens.

The fix is to pass the measured `contentView` and to make `arrayOfInt[1]` equal to screen width minus `clickedViewLocation[0]`. Then the check compares the popup's half-width against the space on both sides of the item's x. I am keeping the existing branch structure and strict comparisons instead of reworking it around `centerPoint`. That value is computed but does not feed into the return. Switching to a center-based test would change behaviour for every item, beyond this fix. For the LEFT case, `popupX = clickedViewLocation[0] - LEFT_OFFSET` adds the item's absolute screen x to what is probably an offset relative to the anchor, so left menus drift right by the item's x. Using just `-LEFT_OFFSET` shifts the menu a fixed amount left of the item. I should check the show call to confirm the offset really is relative, and check whether the MIDDLE and RIGHT x values share the same absolute-versus-relative mix-up.

Edge cases: an x exactly equal to half the popup width matches neither strict inequality in the first two branches. Which result it falls to depends on the remaining branches, so the comments should not overstate it. A test should put an item near the left edge, the centre, and the right edge of a known screen width, with a known popup width. It should assert LEFT, MIDDLE and RIGHT respectively, and check that LEFT yields an x offset of `-LEFT_OFFSET` wherever the item sits.